Weights and heights shown from BMI records can come out wrong when a record's stored unit code, or the requested display unit, is anything other than the exact pair of codes the conversion expects. Any non-kilogram code should be treated as pounds, and any non-centimetre code as inches, so the values stay correct.

Right now `z` returns the raw weight whenever `bean.weightUnit == unit`. Otherwise it picks the conversion from the requested unit alone, multiplying by 0.45359237 for unit 1 and by 2.2046226218487757 for everything else. That only works if both codes are exactly 0 or 1. With a stored pound record whose code is not 0, asking for pounds falls through the equality check and multiplies a pound value by the kg-to-lb factor. The same happens in reverse for an unexpected requested code. `t` has the same flaw, keyed on 0 for centimetres.

I want each function to decide two things separately: is the requested unit kg (or cm), and is the stored unit kg (or cm). Any other code counts as lb or inches. Then I apply the factor only when those two answers differ. I'm rejecting the alternative of normalising the codes up front, because the existing equality shortcut is itself what breaks when codes differ without meaning different units. The comments should say "1 kg, else lb" and "0 cm, else inches". A test should check every combination of stored and requested code, including a non-0/1 code on each side, and confirm that same-family pairs return the value unchanged. Callers that pass unit codes probably deserve a look too.